The kind-3 drawing branch of AnimatedPathLambda renders an animated checkbox: a rounded box with an optional border, and a check mark that is trimmed to a fraction. Its local variable names describe a slider or an envelope instead, with names like thumb, bar height, progress, attack and sustain. That makes the geometry hard to follow and easy to break. I want the names and the constructor's doc comment to describe what is actually drawn: box and border colours, corner radius, stroke width, the check path and the pull toward the centre. Drawing output must stay exactly the same.

The branch reads two colours from `first` and `second`, a corner radius from `canvas.y(h0.l0_2.c)`, and a stroke width from `fill.a`. When the colours match, it draws one rounded rectangle covering the whole box. When they differ, it draws an inset fill and then a bordered rectangle with the `fill` style. After that it builds a three-point path from fractions of the canvas width and measures it. It copies the first `checkFraction` of that length into the tail path and strokes it with the colour from `fourth`. The comments already describe this: offset (2, 2) and inner size 44 for width 48 and stroke 2, a border at (1, 1) with size 46, and a trim that keeps 15 of 30 units at fraction 0.5.

The names do not match this at all. `startOffset` and `endOffset` are colours, not offsets. `thumbSize` is a corner radius. `barHeight` is a stroke width. `progressFraction` is the inner corner radius, and `thumbTop` and `thumbBottom` are sizes. `attack` is the trim fraction, and `sustain` is the centre-gravitation value fed to `a.a_2.I`. `sustain2` is just the canvas width. `padding`, `duration`, `attack2` and `attack3` are the cross point and the two end heights of the mark. Anyone checking the comment arithmetic against the code has to translate every name. The constructor doc also describes `floatState2` only as "the value passed to I".

I am doing a pure rename. I am tempted to pull the repeated shift-and-mask float-pair packing into a helper, since the same pattern appears about eight times. I am leaving it inline. This change should be a rename only, so that review can confirm behaviour is untouched by comparing expressions one to one. A helper would put new code in the draw path, and that deserves its own change. The fields `first` through `sixth`, the constructor signature and the `j1.d_2.Y`/`Q` calls with their trailing flag values 226, 224 and 52 all stay exactly as they are.

The main risk is swapping two names by mistake. The packed pairs must keep the same operands: the inset offset from the stroke bits, the inner size `width - 2 * strokeWidth`, and the inner radius `Math.max(0, cornerRadius - strokeWidth)`. The border must keep `halfStroke`, `width - strokeWidth` and `cornerRadius - halfStroke`. The path points must stay `(0.2w, leftY·w)`, `(crossX·w, crossY·w)` and `(0.8w, w·rightY)`. In each, crossX, crossY, leftY and rightY map to the `I` calls with 0.4, 0.7, 0.5 and 0.3 as the first argument. Each colour must also still go to the right call: the box colour to the fill rectangles, the border colour to the border, and the check colour to the stroked path. The rewind order and the existing null check on `tailPath` stay where they are.

Nothing outside this method needs to change, because only locals and a comment are renamed. I will update the in-line comments to use the new terms, such as inner corner radius and `cornerRadius - 1`, so they match the variables. I will also extend the kind-3 constructor doc to say that `floatState` is the check mark's trim fraction and `floatState2` is its pull toward the centre.

A test should show that rendering is unchanged. It should record the draw calls for a 48-wide canvas with stroke 2, once with equal colours and once with different ones. It should assert one full-size rectangle in the first case. In the second, it should assert an inset fill at (2, 2) with size 44 and a border at (1, 1) with size 46, each with its expected colour and radius. For the check, a fraction of 0 should give an empty segment, 1 should give the full mark, and 0.5 should give half the measured length.